When two NFC tags are detected in quick succession, handling of the first can end up using the second tag's uid, so the wrong person is looked up. Each detection should be handled with its own uid. Failures to start the NFC listener should be logged, not silently swallowed.

Right now targetDetected stores the uid in the shared lastDetectedUid field and pushes a worker task that reads that field only when it runs. If another tag is detected before the worker gets to the task, the field has already been overwritten, and both tasks handle the newer uid. I capture the uid in a final local and pass it straight into handleTagDetection, so the task is tied to its own detection. I still set lastDetectedUid, since other code probably reads it. handleTagDetection in TagHandler has the same flaw: it looks up the person by the field, not by its uid parameter, so it needs to use the parameter as well.

Both catch blocks around listener setup are empty today, so a failed start leaves no trace. I log each one with EventLog.addError, passing the exception. A test should fire two detections before the worker runs and check that each uid is looked up once.